Pressing the start button has two bugs. First, it restores every tile to its normal face, but a tile picked before the press stays remembered as picked, so the next tap acts on a pick the player can no longer see. Second, the countdown shown beside the button is wrong on devices whose time zone has a non-whole-hour offset. In Asia/Kolkata, for example, three minutes does not show as 03:00. Start should clear any pick, and the timer should read true minutes and seconds in every zone.

When start is hit, the handler calls rearrangears on br[stage], cancels any running cd, and starts a new countdown. rearrangears resets the faces to normal, but selected is left holding whatever tile was tapped before. The fix is to set selected to null right after the rearrange. Clearing it there, in the start handler, keeps the board faces and the pick state in step. I could also clear it inside rearrangears, but that function may have other callers, and I'd need to check them first.

For the timer, CountDown formats the remaining milliseconds with a SimpleDateFormat("mm:ss", Locale.US). That formatter reads the millis as an epoch instant in the device's default zone. In a zone offset by 5:30, the minutes field shifts by 30. Giving the formatter UTC in the constructor removes the offset. Locale.US stays so the digits remain ASCII.

The test should tap a tile, set the default zone to Asia/Kolkata around the start tap and restore it in finally, then assert three things: selected is null, every face is normal, and the drawn time text is correct.